The shared helper that gives an appliance's connection type is changing from a property-style accessor to a function call. The IoT use case that finds not-paired appliances still uses the old accessor, so it must be updated while still picking out IoT appliances that have an id, exactly as today.

Today GetNotPairedAppliancesFromApplianceIdsUseCaseImpl streams the appliances and keeps only those with a non-null id whose connectionType extension property equals ConnectionType.IOT. It then asks iotApplianceService.isApplianceMatchingWithApplianceIdPaired for each one and pairs the appliance with the result. The helper in com.zensavo.cookeat.appliance is being reshaped into getConnectionType(), probably because working out the type is a computation rather than a stored value, and a function makes that clear at the call site. Once that happens, the old import and the property read here no longer compile. I'm switching both to the function rather than keeping a property alias next to it, because two ways to reach the same value would only drift apart.

Behaviour should not change. Null ids and non-IoT appliances are still dropped before the pairing call, so the later appliance.id!! stays guarded. Output order can still differ from the input because of flatMapSingle, an empty input still gives an empty list, and a failing pairing check still fails the whole Single. Other callers of the old property probably need the same update, and I still need to search for them. A test should feed a mix of IoT appliances with ids, non-IoT appliances and appliances with a null id. It should assert that only the IoT appliances with ids reach the service and that the result holds the right appliance/paired pairs.